The delete-device flow on the account main screen has no test coverage. Deleting a camera should open a confirmation dialog that shows the first six digits of the device id and asks the user to type the last four, with a hint saying so. Entering the correct four digits and confirming should send the delete request for that device. A test should guard this so a mistyped or silent delete does not slip in.

Today the tests in this class cover listing devices and an unreadable device list. Nothing exercises OnClickDelete. The existing pattern is to set up a canned get_dev_list.do answer, build the activity, and wait until it has picked a device, here via cameraShowAdvance. I can reuse that. Then I call OnClickDelete(null) and take the dialog from ShadowDialog.getLatestDialog(). I'm checking the contract from the user's side rather than internal state. textView3 should show "100100", the first six digits of "1001001003". The hint on editText1 should equal the my_delete_device_input_hint string, so the user knows what to type.

Then I type "1003" and click button2. I await server.asked("del_device.do", "1001001003") so the test proves the right id reached the server, not just that a request went out. I probably still need to check that the production dialog really sets that hint, and that the string resource exists. If either is missing, this test fails and the code needs fixing too.